The shared utility classes in com.huawei.xs.widget.base.util have been renamed. FileUtils, NumberFormatter and PreferenceStats no longer exist under those names, so MessageReceiver and the other messaging screens that import them no longer compile. The receiver must keep its current behaviour on the renamed API: the GIF-versus-image receive text, the secretary-number check, and the sound and vibrate notification preferences read from "com.huawei.rcs.common.APP_RCS". It needs to build again with no change in what users see or hear when a message arrives.

MessageReceiver relies on three helpers from the widget base util package. FileUtils.isGifFile picks between the GIF and plain image receive strings for type 5 messages. NumberFormatter.isSecretaryNumber decides whether the sender is shown as the secretary string. PreferenceStats.getInstance(appContext, "com.huawei.rcs.common.APP_RCS") backs both startRing2 and startVibrate2. Those classes have been renamed, so every reference here is broken and the build fails.

The fix is mechanical but must match the new names exactly. FileUtils becomes FileUtil, NumberFormatter becomes NumberFormatUtil, and PreferenceStats becomes AppPreferences. The factory method is no longer getInstance but getPreferences, with the same context and preference-file arguments. I keep the method calls the same where the rename only touched the class: isGifFile, isSecretaryNumber, getBoolean. Those names still appear on the new classes as other files use them; ACT_MessagingChat, for example, calls NumberFormatUtil.isSecretaryNumber. I am not adding a local wrapper or alias class. The rest of the codebase is moving to the new names directly, and an alias would only hide the rename.

Defaults need care. "key_request_sound_notify" and "key_request_vibrate_notify" both default to true, and the early returns happen only when they read false. Those defaults and conditions stay as they are, so sound and vibration are still on unless a user has turned them off. The preference file name is unchanged, so stored settings carry over. I should confirm that AppPreferences.getBoolean has the same defaulting semantics as the old PreferenceStats.getBoolean. It probably does, but that is worth a look.

Other callers of the old names must change in the same sweep. ACT_MessagingChat, MenuFuncMassCameraPhoto and ACT_TVSelect are among them, and in some of those files more than the class name changes. A project-wide search for the old identifiers should come back empty. A test should check that a GIF file name still yields im_receive_gif_image, that a secretary sender still gets the secretary name, and that setting either notify preference to false suppresses ringing or vibration.